CoalescedRowState and its sibling message classes are written against opaque base types and members: acjd, ackp, ackv, ackz, aciy, aciz, acjd.Q and a(int, Object). This makes them hard to read, and it hides the fact that they are ordinary protobuf-lite messages. They should be expressed against the real protobuf-lite runtime API, so the hierarchy, default-instance registration, message info, builder and parser are recognisable and can be maintained by anyone who knows protobuf. Runtime behaviour must not change.

Today CoalescedRowState extends acjd, implements ackp, and keeps its lazily built parser in a volatile ackv field. It registers its default instance through acjd.Q and dispatches through a(int action, Object other). Each case returns a piece of the usual lite-message machinery: a byte 1, an ackz built from DEFAULT_INSTANCE with a schema string and object table, a fresh instance, an aciy builder, the default instance, and an aciz parser created under double-checked locking. That shape matches GeneratedMessageLite closely. So I'll rename the supertype to GeneratedMessageLite<CoalescedRowState, ProtoBuilder<CoalescedRowState>>, implement MessageLiteOrBuilder, type the field as Parser, call registerDefaultInstance and newMessageInfo, and build a GeneratedMessageLite.DefaultInstanceBasedParser.

The dispatcher is the delicate part. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), not an int-taking method. Renumbering every case to match enum constants would risk misordering them. Instead I derive the old int as invoked.ordinal() + 1 and leave the switch on action - 1 untouched, which keeps the case numbering and the existing string table exactly as they are. This rests on the enum ordinals lining up with the old 1-based codes. That alignment needs a check against MethodToInvoke's declared order. The third argument is unused.

The same conversion goes into IvrDetectedEvent, EmptyHistoryMessage, VoiceDisclosureDefault, ModelNameEvent and the other messages, all sharing ProtoBuilder. I still need to confirm that ProtoBuilder exists with a constructor taking the default instance.

A test should round-trip a CoalescedRowState through its parser. It should also check that the builder, the default instance and the isInitialized value behave as they did before.